The status-bar colouring code in MainActivity checks the Android API level against bare numbers like 19 and 21. That makes it hard to tell at a glance which Android releases each branch targets, and it invites lint warnings. Compare against the named platform version constants instead, keeping the behaviour identical on every device.

Today the status-bar colouring block has two version checks. The first, SDK_INT between 19 inclusive and 21 exclusive, adds FLAG_TRANSLUCENT_STATUS and tints through SystemBarTintManager using mainColor. The second, SDK_INT of 21 or higher, clears the translucent flag so setStatusBarColor takes effect. Both work, but the magic numbers hide their meaning. The comment above already talks about "API 19–20", so a reader has to map numbers to releases by hand. The fix is to swap 19 for Build.VERSION_CODES.KITKAT and 21 for Build.VERSION_CODES.LOLLIPOP. These constants equal exactly those values, so the ranges don't change.

I'm keeping the comparison operators exactly as they are (>= KITKAT, < LOLLIPOP, >= LOLLIPOP), so the two branches still don't overlap and API 18 or lower still skips both. I considered merging the branches into an if/else, but that would change structure, not just readability, so I'm leaving it alone. Nothing else needs to change. A test, if any, only needs to confirm that each branch runs on API 19–20 and on 21+ as it did before.